The SQLite helper classes (users, devices, messages, save-nums, smokes) build their CREATE and DROP statements in variables typed as CharSequence, then cast each one back to String when calling execSQL. The casts are noise and hide the simple intent of the code. Clean these up so the schema setup reads plainly. Table definitions and behaviour must stay exactly as they are.

In UsersDbHelper, onCreate builds the userdatas CREATE TABLE statement by concatenating string literals into a CharSequence local. It then calls db.execSQL((String) createSql). onUpgrade does the same: it puts a DROP TABLE IF EXISTS userdatas statement into a CharSequence, casts it when executing, and then builds and casts a second CREATE statement. The values are always String literals or concatenations, so the casts can never fail. The wider type buys nothing, and readers have to check whether some other CharSequence could reach execSQL. The obvious fix is to declare the locals as String and drop the casts. I could also inline the literals into execSQL, but keeping named locals changes less and keeps the long CREATE statements readable.

The SQL text must not change in any way. The onCreate definition keeps "userid Integer UNIQUE ON CONFLICT REPLACE". The onUpgrade definition keeps plain "userid Integer". I leave that difference as it is, because this is a type cleanup and not a schema change. The same pattern appears in SaveNumsDbHelper, MessagesDbHelper, DevicesDbHelper and SmokesDbHelper, so I apply the identical change there. Behaviour does not change, so there is nothing new to test. A quick check that each helper still creates its table on a fresh database, and recreates it on a version bump, is enough.